The task queue can stall. A waiting task is only started when the running queue is completely empty, even if no waiting task shares a resource with what just finished. Also, a task that fails stays in the running queue forever. Waiting tasks should keep flowing in both cases.

In the scheduling step, the code first looks for a waiting task tied to the same resource and puts it in `next`. It then falls back to `waitingQueue.findEvictable(null)`, but only when `runningQueue.getAll().size() <= 0`. So if other tasks are still running and nothing waiting matches the resource, nothing new starts until every running task drains. I'll change the fallback to key off `next == null`, so the next waiting task is taken whenever there is no same-resource candidate. I should still check whether a concurrency limit elsewhere keeps this from oversubscribing.

The second cause is in task startup. `.subscribe()` has no error handler, so a failed task never leaves `runningQueue`, and its slot leaks. I'll pass an error consumer that calls `runningQueue.remove(cacheEntry.getKey())`. Whether removal also drives the next dispatch probably needs a look. Tests should show that a waiting task of another resource starts while one is still running, and that an erroring task is removed from the running queue.